The wallet extract-cash flow reaches its dialog through a chain of references named `this$0.this$0.this$0`. This hides which object each hop stands for, and it no longer matches the renamed fields on the classes it passes through. Each hop should be named after what it holds, so the chain is readable and stays consistent across the wallet code.

In the first state of `WalletExtractCashCollector`, the dialog's API service and the cash id (`timeMillis`) come from `this.owner.listener.owner.outer.this$0.this$0.this$0`. The three `this$0` hops say nothing about what they point at. The outer coroutine's fields have now been given real names: two parent links, then the listener that holds `dialog` and `timeMillis`. So the chain becomes `outer.parent.parent.listener`. The behaviour stays the same. It still resolves the dialog at the time of each call, as the comment says, and the labels and callbacks are untouched.

I am keeping the full walk rather than caching the dialog in a local or a field. Caching would change when the dialog is read. The same chain shows up in `WalletResultHandler`, `WalletLaunchAction` and `WalletUserConnectorCoroutine`, so all of them have to switch together or the build breaks. A compile plus one run of the extract-cash path should confirm the same dialog, service and id are reached.